The FlashLightDialog casts the result of view.findViewById(R.id.cl_flash_light) to ConstraintLayout, only to attach a click listener. That cast and its import are redundant clutter, and they tie the dialog to one layout type. It should just set the listener, matching the cleanup of the same casts elsewhere.

In onViewCreated, FlashLightDialog looks up R.id.cl_flash_light, casts it to ConstraintLayout, and sets a click listener that calls onCloseClicked. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It also forces the ConstraintLayout import and would throw ClassCastException if the layout root ever became another ViewGroup. The same redundant findViewById casts are being dropped across other activities and fragments, so this dialog should follow suit.

The fix is to call setOnClickListener directly on the findViewById result and delete the now-unused ConstraintLayout import. The lambda and onCloseClicked stay as they are. There is no behaviour change. The one thing to check is that nothing else in this file still uses ConstraintLayout before the import goes. A simple test is to open the dialog, tap the cl_flash_light area, and confirm that onCloseClicked still runs and the dialog closes.